In FunctionDirective, the field that holds a user function's declared parameter names is called `arguments`. The `execute` method also takes a parameter called `arguments`, which holds the values passed at the call site. The parameter shadows the field, so the method has to write `this.arguments` in some places and plain `arguments` in others. This is easy to misread and easy to get wrong when editing. The names should be clear enough that nobody can mix up declared names with passed values. Behavior should stay exactly the same.

Right now `FunctionDirective` stores the declared parameter names in a field `arguments` of type `List<String>`. `execute(Value[] arguments, ...)` takes the call-site values under the same name. Inside `execute`, `this.arguments.size()` goes to `Value.nrOfArguments` to check the count. The loop runs over `arguments.length` and calls `reserveVariable(this.arguments.get(i), arguments[i], dbgInfo)`. The loop is correct today, but it only works because of the `this.` qualifiers. If someone drops one during an edit, the code still compiles if the types line up, and it quietly does the wrong thing. The count check is the risky spot, because `this.arguments.size()` and `arguments.length` look alike at a glance.

My plan is to rename the field and the matching constructor parameter to `argumentNames`, and leave `execute`'s `arguments` parameter alone. Renaming the method parameter would also remove the shadowing. But the field is private, while the signature of `execute` probably matches the `Function` interface it implements. Keeping the parameter name consistent with that interface is tidier, and changing the field only touches this class. Once the names differ, the `this.` qualifiers in `execute` can go. The constructor still needs `this.argumentNames = argumentNames`. `deepClone` has to pass the renamed field along.

Nothing outside the class should change, since the field is private and the constructor's parameter order and types stay the same. Behavior is unchanged, so existing tests for user functions should pass as they are. Tests should still cover two cases: a wrong argument count is rejected through `nrOfArguments`, and each parameter name in the new scope is bound to the value passed at its position.